The audio player code uses cryptic names for its core types. The article and podcast audio items are called up5 and a62, their fields are single letters like s, t, J, F and H, and the playback state enum is pw. Reading the view model, the service or the tests means constantly checking doc comments to learn what audioItem.F or pw.Closed means, and it is easy to mix up F and H between the two item kinds. Rename these to descriptive names across the player, the state holder and the tests, so the code reads on its own. Behaviour must stay exactly as it is.

Right now the audio model is sealed AudioItem with two subclasses, up5 and a62, and the playback state is an enum called pw. Only the doc comments explain them. For up5, s is the title id, t the issue id, J the image's media id, F the chapter name and H the section name. For a62, F is the image URL and H the podcast name. In AudioPlayerViewModel these letters carry real meaning. miniPlayerSubtitle returns F for an article but H for a podcast. maxPlayerSubtitle builds a MaximizedStateSubtitle from F and H, or from an empty string and H. createThumbnailDataObject builds an IssueIdentifier from s and t and a Media from J. It is hard to see that this is right, because H means different things in the two classes.

The fix is a pure rename. up5 becomes ArticleAudioItem with fields titleId, issueId, imageMediaId, chapterName and sectionName. a62 becomes PodcastAudioItem with imageUrl and podcastName. pw becomes PlaybackState. I keep the field order and the types the same, including the nullable sectionName and imageUrl, so every positional constructor call still builds the same values. The test fixtures construct both item kinds positionally, so this matters. I also keep the enum constants as they are (Idle, Buffering, Playing, Paused, Error, Closed), so the `when` blocks in PlaybackDetails.toPlayerState and the comparisons in the view model match the same states as before. The doc comments lose their letter-to-meaning mapping, since the names now say it.

I considered a lighter option: keep the classes and add typealiases, or add extension properties like chapterName on top of the short names. Either would leave two names for each thing, and the `is up5` checks in `when` branches would still read badly. A typealias also does nothing for the field letters. The classes are small data classes inside the project, so a full rename is cheap and leaves no cruft behind.

The rename reaches every user of pw and the item classes. In the view model that means the imports, the reset and error event checks, the Closed check in the queue-change logic, and the subtitle and thumbnail helpers. Beyond that, PlaybackDetails, PlayerStateHolder's default BehaviorSubject value, every setState call and the timing runnable in AudioService, and the AudioTest fixtures all need updating. The view model's import list keeps the same length because each letter import is replaced by its new name. bs7 and AudioItem stay as they are. I should grep for any remaining pw., up5 or a62 references elsewhere, for example in notification or metadata code, before calling it done.

Behaviour has to be unchanged, and the existing tests are the main check, with only their fixtures renamed. They should still confirm these things. The article fixture yields a mini subtitle of "Chapter 1", a maximized subtitle of "Chapter 1" and "Sport", and a thumbnail with IssueIdentifier(5, "i1") and media id "img1". The episode yields "The Podcast" as its subtitle and an ImageUrl thumbnail for its image URL. Two edge cases are worth checking explicitly: an article with a null sectionName should still give an empty section name, and a podcast with a null imageUrl should still give no thumbnail.